When a teacher turns on vertical or horizontal mirroring for everyone, the mirror state the room tracks for users already on stage ends up empty. Reopening settings and toggling the other axis then loses the first one. A mirror-all order should mark the on-stage speakers on both axes, as the order specifies.

Today, getObservableOfMirrorMode handles a broadcast with isToAll by clearing horizontalMirrorModeSet and verticalMirrorModeSet. Nothing is added back. So after "mirror everyone" the sets say nobody is mirrored, even though the order asked for it. The per-user branch already calls mirror() for each axis. For the to-all case I keep the clear, so anyone who left the stage doesn't keep a stale entry. Then I loop over activeUsers.getValue() and call mirror() on each set with each speaker's user id and the order's horizonMirrorMode and verticalMirrorMode. That way, an order that turns an axis off also leaves that set empty for them. Users who join the stage later are probably not covered by this. The doc comment needs to say "for the users on stage".

The settings page also has to start from these sets rather than a default. It probably derives horizonMirrorMode and verticalMirrorMode from whether each set is empty when the view is created. The test should do the following. Put the teacher on stage and click vertical-mirror-all, then check that the vertical set contains them. Dismiss and reopen settings, click horizontal-mirror-all, then check that both sets still contain the teacher.